The image download worker in DownloadManager is hard to read and review. Locals have vague names like limit, flag, tot, i, imageContent, dir1 and imgFile1. Some variables are declared and then assigned straight away, there is a needless cast on the page URL, and there is an import that is only there for a throwaway local. I want these names to say what they hold, so the resume, placeholder and stream-reading paths can be followed without guessing. Download behaviour, file naming, progress reporting and stored progress must stay exactly as they are.

The worker loop reads the number of already downloaded pages from the task, puts it in limit, copies it into downloadedCount and iterates from there. limit is first set to 0 and then overwritten at once, so the initial value means nothing. The name also hides the fact that this is the page the run resumes from. I'll declare it once as startIndex. The loop body splits the normalized file name into imageContent, overwrites the first part with the formatted page index, and falls back to "jpg" when there is no extension. The array holds name parts, not image content, so nameParts fits better. The logic stays the same.

The placeholder branch is where the vague names do the most harm. When imgDownloadFail is set, the code pulls a Resources object only to call getAssets, decodes picture_load_fail.png, and writes it as a JPEG at quality 80 into dir1 and imgFile1. Those names read like copies of the outer saveDir and imgFile, and that makes it easy to write to the wrong one. I'll name them chapterDir and placeholderFile and chain the asset lookup. After that the android.content.res.Resources import has no use, so it goes. The URL read from getMangaContent().get(i) is cast to String. The sibling adapter already treats that content as a List<String> that it passes to setMangaContent, so the cast is probably redundant. I'll drop it, and the compiler will confirm the element type.

In downloadImage the result flag becomes success and the index parameter i becomes pageIndex. This matters because the method does two different things with that index. On success it reports pageIndex + 1 through notifyProgress. With no network it stores pageIndex itself through updateDownloadedNumber, as the position of the page that failed. The decode-failure early return still returns the variable while it is false, and it still leaves imageValid untouched. fetchBytes creates a URL local only to open a connection, so I'll inline that. In readStream, buffer is declared null and then assigned, and tot is renamed totalRead. The shrink rule keeps its exact condition: the buffer is reallocated to contentLength minus totalRead when fewer than 2048 bytes remain and the total is still below contentLength.

I'm choosing plain renames over pulling the placeholder write or the stream loop into helpers. A rename-only pass is easy to check line by line, and it leaves the control flow and the nested try blocks exactly as they are. Structural work can follow separately, once the names make it easier to reason about.

The same problem exists next door. DownloadChaptersAdapter holds its DownloadChapterDao in a field called downloadManager, which is confusing next to this DownloadManager class. Its constructor parameter c shadows nothing useful. I'll rename the field to chapterDao and the parameter to context. ChaptersHandler reads adapter.downloadManager directly, so it has to follow. Its visibleFirstPosi and visibleLastPosi become firstVisiblePosition and visibleEndPosition, since the second value is one past the last visible child. The lastAddedToDownloadTO locals in both become storedChapter. The capter loop variable in the DAO becomes chapter. Anything else that reaches the adapter's field still needs a search.

Nothing here should change behaviour, so the tests should pin the existing outputs. Resuming a task with a nonzero downloaded number should start at that page and name the files with the formatted page index. A name without an extension should get ".jpg". A failed page should produce a placeholder under the same name in saveDir. A successful page should report pageIndex + 1, and a failure with no network should store pageIndex. readStream should return every byte when contentLength is not a multiple of 2048, for example 5000, which the comment works through.